The app-ID storage in the network backend decodes its Base64 keys with an extension helper imported from a `preferences` package. That ties this class to that package just to decode a string. I want the storage to decode keys with the platform's own Base64 support instead. Adding, removing and checking app IDs should keep the same behaviour for the same input.

Right now `DefaultAppIdStorage` calls `s.fromBase64()` in `addAppId`, `removeAppIds` and `isAppAbsent` to turn the incoming Base64 string into the preference key name. All three return early on a null `s`. `removeAppIds` drops the whole entry for the decoded key, not just this app's package. The only reason for the `preferences.fromBase64` import is that decoding. I'll decode inline with `android.util.Base64.decode(s, Base64.DEFAULT)` and wrap the bytes in `String(...)`. That keeps the class on platform APIs, which it already relies on as Android code. I'd rather not add a local private helper, since one call per method is short.

Decoding must match what `fromBase64` did. That needs a look. `Base64.DEFAULT` accepts padding and line breaks and throws `IllegalArgumentException` on bad input. `String(bytes)` uses the default charset, which is UTF-8 on Android. If the old helper used URL-safe flags or a different charset, keys would stop matching stored entries. Other places that import the helper probably need the same switch.

A test should pin a known encoded key through the add, `isAppAbsent` and remove round trip. It should also check that null input still returns false from `isAppAbsent`. Android's `Base64` probably needs Robolectric or an instrumented test to run.